The CA lookups that walk the shared certA collection still cast each element to CA, even though the iterator is already typed as Iterator<CA>. The casts are redundant noise that compilers and linters flag. They should go, with lookup behaviour left exactly as it is.

Both lookup loops, the one matching on getCA_id() and the one matching on getPublicKey(), iterate certA with an Iterator<CA> under synchronized(certA). Each still writes (CA) it.next(). Because the iterator's type parameter is CA, next() already returns CA, so the cast does nothing at runtime and only clutters the code and produces redundant-cast warnings. The fix is to assign it.next() directly. I am keeping the explicit iterator instead of moving to an enhanced for loop, because I want the smallest possible edit inside the synchronized blocks. The surrounding comment there also talks about add/remove breaking the loop, so I would rather not restructure the iteration.

Behaviour stays the same. The lock, the linear scan, the equality checks, and returning the first match are all untouched. The other files in this cleanup probably drop similar casts and need no coordination. No new test is needed beyond the existing lookup-by-id and lookup-by-key tests still passing.